Calling "axproOperatorDelete" with an empty "serials" list never answers: the caller waits forever, and the thread that made the call stays stuck. With no devices there is nothing to delete, so the call should simply report success (true). Normal calls with devices should still answer once, after every device request finishes. The answer should be delivered without blocking the calling thread.

Today the handler builds one request per serial, zips them, and blocks on a CountDownLatch until the zip's onNext or onError runs. Only then does it call result.success. With an empty request list, Observable.zip completes without emitting anything. Neither callback fires, so latch.await() never returns. On top of that, the handler parks whatever thread delivered the method call, probably the platform thread, while the device requests run.

I'll add .first(true) after the zip. An empty source then yields true, and a normal run still yields the all-succeeded flag. I'll drop the latch and post the answer through a Handler on the main Looper, so the call returns at once and result is answered on the main thread. The error path posts false, and the existing catch block still answers false for exceptions thrown while building the requests.

A test should call axproOperatorDelete with empty serials and one user. It should run the call off the test thread so a hang fails the test instead of freezing it, and idle the main looper until an answer arrives. It should then check for exactly one answer, true.